The ad holders keep a bare `position` field, and `AdCellHolder.Callback.onAdRemoved` takes a bare `position` too. In an adapter full of list positions, readers easily mistake this for an adapter row index. Rename it so the name makes clear it is the ad's own slot index, with no change in behavior.

Today `AdCellHolder` stores `position` and passes it through `bind` and `replaceAd`, then hands it to `onAdRemoved`. `AdScrollHolder` has a field with the same name, and `AdCellFetcher` compares `holder.position` against `currentPosition`. In `TypedContentAdapter`, both `adCallback` implementations compare the callback argument against `parentAdapter.visibleAdPosition`. That value is an ad slot index, not an adapter index. The generic name hides this and invites wrong comparisons in a class that also handles real adapter positions.

I'm doing a pure rename to `adPosition` rather than converting values or adding a wrapper type, because the semantics are already right and only the naming misleads. The rename has to cover the field in both holder classes, the `bind` parameter, the `Callback` interface, the fetcher's comparisons and its `attachView` call, and both anonymous callbacks here. The field is package-private, so other same-package readers of `.position` on these holders probably need a look. No behavior changes, so existing tests should pass as they are. A check that `onAdRemoved` still compares equal to `visibleAdPosition` and calls `showAd` would be enough.